When the betting player list loads with nothing in it (the server answers the players index with "null"), a player created from that screen does not appear in the list afterwards. Someone with no players yet can add one and still see an empty list. A newly created player should be listed straight away, even when the starting list was empty, and a test should guard this.

The events tests already cover the player list: opening AllPlayerActivity, deleting a player and checking that the adapter count drops. What is not covered is the add flow when the index request at /v10/betting/players/index.json returns "null" and the intent carries an empty INTENT_PLAYER_ARRAY. In that state the list's backing data is probably null or is never set up, so the result coming back from CreatePlayerActivity is probably dropped rather than appended. I want a regression test that reproduces the whole path the user takes. Faking a result intent by hand would not show that the create screen's real result payload is what the list reads. The test taps add_player, captures the started intent, stubs the POST to /v10/betting/players.json with a uuid and name, and follows into CreatePlayerActivity. There it types into et_name and taps btn_next, then waits on the api. It feeds the create activity's real result intent back with RESULT_OK.

The check is that the list_view contains a row with the text "赵六". Checking the visible text is a stronger check than an adapter count. The test needs the CreatePlayerActivity import. Whether AllPlayerActivity itself needs a fix to handle the null list is something I still need to check against the activity code, because nothing else changes with this test.